Searching message data strings by property name or property code only finds rows whose stored value is entirely lowercase or entirely uppercase. A value stored in mixed case, such as "OrderId", is missed when the user types "orderid" or "Order". All three searches should match regardless of the case of the stored value or of the term, so users reliably find existing entries.

Today, when a non-empty `strpropname` or `strpropcode` is given, the query adds a parenthesized pair of conditions: the raw column LIKE the lowercased pattern, OR the raw column LIKE the uppercased pattern. Only the pattern is folded, never the column. So a row matches only when its value is all lowercase or all uppercase around the term, and mixed-case values slip through both branches. This applies in three places: the name search scoped by `msgtpid` and the two `strpropcode` searches.

The simplest fix is to wrap the column in LOWER in the first branch, so the comparison becomes lowercase against lowercase and is fully case-insensitive. I am not restructuring the OR, since the parentheses already keep the `msgtpid` condition applied to both branches. The UPPER branch becomes redundant but stays correct, so I leave it. I also reword the comment to say the comparison ignores case. `escapeSql` still runs on the term, and null or empty terms still add no filter. A test should store mixed-case names and codes and check that lowercase, uppercase and mixed-case terms all match them. It should also check that the name search still returns only rows for the given `msgtpid`.